Two job tests each repeat the same steps to reach the feed's "All videos" row. One is the video filter test, which taps the view-all-videos button. The other is the news feed test, which opens a video tile. Each waits for the feed to load, finds the row in the adapter, scrolls to it and lays it out. These copies should become one shared step, so the tests stay short and cannot drift apart.

Right now theVideoFilterIsAppliedAndCleared gets the dashboard's recyclerView and waits until the adapter has items. It then finds the index of the first AllFenvobexVideosItem in the NewsAdapter's items and calls scrollToPosition. After that it takes the view holder from layOut().findViewHolderForAdapterPosition and clicks viewAllVideosBtn. aVideoTileOnTheFeedOpensTheVideo in NewsFeedJobTest does the same lookup, but it reaches the row through the existing row helper. So the two tests already lay out the row in slightly different ways.

I'll add an allVideosRow(dashboard) extension on AppJobTest in the shared helpers file, next to openFromFeed. It waits for the feed and returns feed.row(index) for the first AllFenvobexVideosItem. Both tests then look up their child view from that row, and the AllFenvobexVideosItem imports move out of both test files. I prefer one helper built on row over copying the inline scroll-and-lay-out code. One edge case needs care: if the feed has no such item, indexOfFirst returns -1. How row handles that still needs a look, because the old inline code would have failed on the !! after trying to scroll to -1. The tests should still show that the filter is applied and cleared, and that a tile opens its video.